The white board image downloader uses terse local names: a response called response2 when no other response exists in scope, and bitmaps called bm in both the download path and the disk-cache path. These names read as leftovers and slow down anyone tracing how an image reaches the listener or the disk cache. Rename them descriptively without changing any behaviour.

In the download path, the code runs the OkHttp call in a try-with-resources block. On success it decodes the body stream with BitmapFactory, notifies the listener with onImageLoaded, then saves to the disk cache with BitmapUtil.saveToDiskCache. Otherwise it calls onImageFailed. The response variable is named response2 even though it is the only response there, which suggests a second request that doesn't exist. The decoded image is bm. The cache-lookup path also decodes into bm, checks it against null together with the listener, and then notifies. I'll rename response2 to response and bm to bitmap in both places. This is purely local and matches the same cleanup going into the adapters, WebViewCallbacks and WhiteBoardDataManager.

I'm only renaming. The order of listener notification before caching stays as it is, and so does the way a null decode is handled: the cache path guards against it, while the download path passes the result straight through. These are separate questions from naming. Before renaming I need to check that neither method already declares a local or parameter named response or bitmap in a scope where the new name would collide or shadow. The compiler will catch a collision, but not an unwanted shadowing of a field. Nothing outside these methods refers to these locals, so no other code has to change, and behaviour tests for the download and cache paths should pass unchanged.